The transfer contact-selection screen keeps its bottom-sheet scaffold state in a small factory that builds it from several unclear internal types, not from the standard Material bottom-sheet scaffold state. Because of this, the screen cannot work directly with Compose Material's bottom-sheet scaffold. The factory should return a real Material `BottomSheetScaffoldState`, with the boolean flag still choosing the sheet's starting position and a fresh snackbar host on every call. The screen should then get proper sheet behaviour with the default animation.

Today `invoke()` chooses a starting value from `OpenSSLPBEParametersGenerator` (`KeyAgreementSpiX448UwithSHA512KDF` when `ResultCallback` is set, otherwise `DEFAULT`). It wraps that value in a `GeneratorOptions` built with nulls and a 6 mask, and also creates a `getAllowReturnTransitionOverlap` from `PEMParserDSAKeyPairParser.cancel` and a `DefaultOptions`. All three go into a `Blake2sMappings`. The shape looks like a sheet state built with default arguments, a host object, and a scaffold state holding both along with the `getAllowReturnTransitionOverlap` object. I want the actual Material types instead: a `BottomSheetState`, a `SnackbarHostState` and a `BottomSheetScaffoldState`.

The Material `BottomSheetState` constructor needs a `Density` and an animation spec. For the spec I'll use `BottomSheetScaffoldDefaults.INSTANCE.getAnimationSpec()`, and for confirming value changes a lambda that always returns true. I could call `rememberBottomSheetScaffoldState` instead, but this factory is a plain lambda handed to the caller's `u447.nextFloat` inside a remember block, so it can't read composition locals itself. The constructor therefore takes a `Density` and keeps it in a field. The call site in `WorkTimerTimeLimitExceededListener` has to pass `composer1.consume(LocalDensity)` next to `scaffoldFlag`.

Some points still need a look. The starting value is now typed as `BottomSheetValue`, so I have to confirm that the two `OpenSSLPBEParametersGenerator` constants really are `BottomSheetValue` entries, probably Expanded and Collapsed. The remembered state is keyed only on the flag, so a later change in density probably won't rebuild it. The doc comment still describes `Blake2sMappings`. A test should check that each flag value gives the expected starting sheet value, and that each call returns a new scaffold state with its own snackbar host.